The mod's entity, block and item classes still use placeholder parameter names such as par1, par2, par1World and par1EntityPlayer. These names hide what each argument means, which makes overrides like the drop and fall handlers in the Mars rover entity harder to read and review. The parameters should have descriptive names, for example world, looting, wasRecentlyHit, lootingLevel and fallDistance, applied consistently across the mod's classes. Behaviour must stay exactly the same; this is only a readability cleanup.

In EntitymarsRover, the constructor takes par2World, passes it to super and stores it in the world field. The rare-drop override func_70600_l takes par1 and ignores it, always dropping one item. func_70628_a takes par1 and par2, ignores both, and drops one ItemStack. The lightning, critical-hit and kill-entity handlers have empty bodies. The fall handler only forwards par1 to super, and func_70085_c takes par1EntityPlayer and always returns true. None of these names tells a reader what the value is. The rename exists because the doc comments already have to explain that "looting" or "the recently-hit flag" are being ignored, and the signatures should carry that meaning themselves.

Renaming parameters is purely local, so overriding and callers are unaffected. I need to take care of two things. In the constructor the new parameter world shadows the field, so the assignment must become this.world = world. I already use this. there, but I have to confirm it. In the fall handler the super call has to forward the renamed fallDistance. For func_70085_c I use the name entity, matching the EntityPlayer naming used in other classes such as the airPresser block. I am choosing clear names rather than moving to @Override-annotated methods with different logic, because any behavioural change would be out of scope.

The same sweep covers the sibling host classes, the airPresser and ioStone blocks, and the hiPresGun item, including comments that mention par1 or par2. I should grep for the remaining par and p_ prefixes. No new test is really needed. The build compiling, plus the existing behaviour staying the same (same drops, interaction still returning true), is what has to hold.